The order summary for a delivered order in the return-request flow needs checking for the whole delivery address. House number, street address and landmark should all show, not just part of them. Today nothing confirms this, and a shopper returning an item should see the full address the order went to.

ReturnRequestsActivityTest currently opens the only order's summary through OrdersUser.openOnlyOrderSummary(), then clicks tv_return on the single item row and ticks a reason in the dialog. It never looks at the address. The order JSON that OrdersUser.order builds has no houseNo, address or landmark fields either. So even if the summary dropped part of the address, or the whole of it, the test would still pass. I need the fixture to carry all three parts: "Flat 4B", "12 MG Road, Pune" and "Near City Mall". Then the test can check what txt_address_full actually shows.

The summary probably joins these fields with ", ". I'll assert the exact string "Flat 4B, 12 MG Road, Pune, Near City Mall" rather than a contains-check, so a missing or reordered part fails. The screen code that fills txt_address_full still needs a look, to confirm it includes houseNo and landmark and doesn't cut the text off. Other tests that use OrdersUser.order now get these fields too. That should be harmless, but it's worth a quick run.